FreeInstallTask sends its three bundle-manager requests (reading the module upgrade flag, upgrade install, and upgrade check) with bare numbers: 72, 74 and 75. Its comments and the AbilityManager class comment also refer to them only as "transaction 72/74/75". Meanwhile FreeInstallExample labels those codes through names kept on BundleMgrService, apart from the numbers the task actually sends. The two copies can drift, and a reader cannot tell what a bare number means. I want each of these codes defined once, next to the other ability transaction codes. The sender and the example should both use that definition, with unchanged wire values.

Today FreeInstallTask calls transact on three proxies with literal codes. It sends 72 for getModuleUpgradeFlag, writing the interface token "OHOS.AppExecFwk.IBundleMgr", the package name and the class name, then reads the flag as the first int of the reply. It sends 74 for the upgrade install and 75 for the upgrade check. The surrounding comments say "transaction 72", "transaction 74" and "transaction 75". Nothing ties these numbers to the names FreeInstallExample prints for them. The example resolves the codes through BundleMgrService, so the labels it shows and the codes the task sends live in two places.

I am putting the codes on AbilityManager as GET_MODULE_UPGRADE_FLAG = 72, UPGRADE_INSTALL = 74 and UPGRADE_CHECK = 75. The BundleMgrService names already in use suggest keeping them there, since the interface token is the bundle manager's. But AbilityManager already holds the transaction codes for its own calls, such as QUERY_ABILITY_BY_HAG and QUERY_ABILITY_INFOS, and its class comment describes its requests as built the same way as FreeInstallTask's. Keeping all client-side codes in one class gives the example a single place to switch on. Whether the BundleMgrService copies should stay or go still needs a look, along with any other users of them.

The values must not change, because the receiving side dispatches on them. In FreeInstallTask only the code argument and the comments change. The parcel layout, the readInt of each reply and the branching stay as they are. Flags 1 and 2 still go to the upgrade install, and every other value still starts the ability first and then sends the check. Only a 0 reply to the check counts as accepted. I also need to reword the AbilityManager class comment so it no longer lists the bare numbers, and to repoint the example's name() cases to AbilityManager.

A test should confirm that the binder receives 72, 74 and 75 for the three paths. It should confirm that name() in FreeInstallExample maps each code to "getModuleUpgradeFlag", "upgradeInstall" and "upgradeCheck". It should also check that an upgrade flag of 1 or 2 leads to the install transaction, while other values lead to the check.